In ProductsTest, the test categoryFilterAndSortReachTheShopsDealsThenTheOtherShopsDeals declares its shop provider with the fully qualified name com.brarovel.gotoshop.data.provider.ShopProvider. The rest of the test uses short, imported names. This inline package path makes the line long and harder to read. The test should read cleanly and keep exactly the same behaviour.

Right now the test writes out the full package path of ShopProvider when it declares the local `atb` lambda. That lambda returns "1" until handler.isLoadToAnotherShopForce() is true, and null after that. The file already imports its other project types, such as Discount, Product, Sort and Tag, so this one spelled-out name is the odd one out. There is no clash that would force full qualification, as far as the imports show: no other ShopProvider is imported. A regular import is the simplest fix and matches the style of the file. The lambda body and the comment that ties it to ProductListFragment.newShopProvider stay exactly as they are.

Only this test file changes, and only in its imports and that one declaration, so behaviour does not change. The existing assertions in the test still hold. The only thing to confirm is that the file still compiles with the new import, and nothing new needs to be tested.